The activities and fragments start member injection through `y.a(this)` from the package `b.b.h.a`. Nobody can tell from that name what it does or where it lives. Injection should go through a helper whose name says it injects, and the behaviour must stay the same.

Today `FamilyCreateSelectAddressActivity.onCreate` calls `y.a(this)` before `super.onCreate`. That call probably performs member injection, since other classes that call it, like `AccountModifyPwdActivity`, also import `javax.inject.Inject`. The only problem is the name, which hides what the call does. I will point every call site at `ActivityHelper` in `app.support.injection.helper`. The method name `a` and the argument stay as they are, so callers change only in their import and the qualifier. Renaming the method as well would touch every caller again. I still need to confirm that `ActivityHelper` exposes overloads of `a` for both activities and support fragments, because the fragments call it from `onAttach`.

Each call stays exactly where it is in its lifecycle. Some classes call it before `super.onCreate` and others after, and `SceneSelectTimeActivity` only calls it after `initData()` returns false. Moving any of these could change when injected fields become available. The same swap has to land in every file that imports `b.b.h.a.y`, or those files will fail to compile if the old class goes away. A test should check that injected presenters are non-null after `onCreate` or `onAttach`.